On the approval detail screen, the request that loads the approval keeps running after the user leaves, and it can still update the view model's fields once the screen is gone. The load should stop when the screen or its view model is torn down, so that no work or updates continue for a screen that no longer exists.

Right now the detail load starts with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the coroutine survives the view model. It calls CommonProvider.getApprovalDetail(approvalId) and then sets approvalStatus and other fields off the main thread. onCleared only disposes compositeDisposable, which covers the Rx side but does nothing for this coroutine. I'll give the view model a SupervisorJob and add it to the scope's context, then cancel it in onCleared. I'm not switching to viewModelScope because that would probably need a lifecycle dependency I haven't confirmed we have.

The activity builds the view model directly rather than getting it from a provider, so onCleared may never run. For that reason the activity's onDestroy also has to cancel job, which is why I'm making it internal. A test should check that a load still in flight when job is cancelled never sets approvalStatus. Cancelling twice is harmless. One caveat: cancellation is cooperative, so a blocking call inside getApprovalDetail may still finish.